The preference helpers and the sync preferences holder are imported from a different package in nearly every file. ChannelSyncManager uses app.pref, and other files use app.preferences, app.storage, prefutil, syncprefs and storage. The write calls also go by different names, such as setString, setBoolean, put and flush. These should become one shared, consistently named preference API, so that callers stop drifting apart and the sync flags and lists are written the same way everywhere.

ChannelSyncManager currently imports PreferenceUtils from app.pref and SyncPreferences from app.pref. It stores the synced-channel URL set as a comma-joined string through setString, and it marks channel sync finished through setBoolean on "KEY_CHANNEL_SYNC_COMPLETE". I am consolidating on a single prefs.PreferenceUtils that wraps a single sync.SyncPreferences class. In that helper, writes are putString, putBoolean, putLong, remove and clearAll, and reads return null when a key is absent or no file is open yet. So this file only needs its two imports repointed and its two write calls renamed. SyncPreferences.instance still exists in the new class and maps to the CHANNEL_SYNC file, so the target file for these writes stays the same.

I keep the surrounding logic as it is. The comma-join format and the write ordering that the comments describe are left alone, and the direct edit that stores "KEY_FASTEST_COMPLETED_ORDER" stays too. Before the context is handed over, preferences() returns null, and the wrappers then silently skip the write. That is probably fine here because init runs first, but it is worth a look. The other callers need the same rename. A test should check that the set round-trips through the comma-joined string, that an empty set reads back as no entry, and that the complete flag reads back true.